The stylist detail screen still sends its profile-load and follow/unfollow requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should use HTTPS so every endpoint uses the same scheme.

Right now this activity builds its requests with `CommonRequestParams.buildCommonParams`, adds `hairderUserId`, and for follow also `status`. It passes a hardcoded `http://` URL to `httpHelper.sendRequest`. `loadDetail` uses the baseinfo endpoint with `FaXingShiDetailLoadCallback`. The follow branch uses the follow endpoint with `FaXingShiFollowCallback`. The only thing wrong is the scheme. Host, path, parameters and callbacks should stay as they are.

A shared base-URL constant would be tidier. But every screen hardcodes its own full URL, and the hosts differ from screen to screen. So I'll make the same small in-place edit here that the list, login, order and city screens are getting, and leave any consolidation for later. I still need to check the remaining files for stray `http://` endpoints. A test should check that both the detail request and the follow request go to an `https://` URL, with path and parameters unchanged.